When a Durbo schema action fires on a wave card, DurboSchemaWidget still fills the card context using field names and getters that the card context no longer has. The widget therefore no longer compiles against it. Schema actions should keep reaching WaveEventHelper.dispatchAction with the card's controller, service, contact picker and dispatching widget.

The present code in DurboSchemaWidget builds a CardContext by setting cardHelper from waveCardWidget.getCardHelper(), serviceCard from getServiceCard(), selectContactHelper, and widget pointing at the WaveCardWidget. CardContext now declares waveCardController, serviceWaveCard, selectContactHelper and eventDispatcher. WaveCardWidget already fills these with cardEventHandler, serviceCard and this before it calls handleCardEvent. So the old field names no longer exist, and the context this widget builds has to match the one the card builds itself.

I keep the service, contact helper and widget values, take the controller from getCardEventHandler() instead of getCardHelper(), and change where they go. The controller comes from getCardEventHandler() into waveCardController, getServiceCard() goes into serviceWaveCard, and the widget itself goes into eventDispatcher. I could add the old names back as aliases on CardContext, but that would leave two ways to fill the same context. A test should check that dispatchAction gets a context whose controller, service, contact helper and dispatcher match what WaveCardWidget sets for its own events. The case where waveCardWidget is null should still skip the dispatch.